On the space registration screen, if loading the business types fails, nothing tells the user, and tapping the "select industry" item then crashes because the industry data was never loaded. A non-JSON reply from the registration request is also silent. The user should see an error message in each of these cases and stay on the screen, with no crash.

Right now the click handler for the industry picker (the case with the odd numeric id 2131297759) builds an intent from resultValue.getIndustryList(). But resultValue is set only when loadBusinessTypes gets a response with ResultCode 0. When the request fails, onError is empty. So the user gets no feedback, and a later tap on the picker dereferences a null resultValue. The registration callback has the same silent gap: when the reply can't be parsed as JSON, the JSONException is only printed, and the user sees nothing.

The simplest fix is to guard the picker. If resultValue is null, I show the existing error toast and break out of the switch instead of opening RegisterTradesActivity. I'll also show the same toast in onError of the business-types request, so the failure shows up at once and not only when the picker is tapped. I could disable the picker until the load succeeds, but the null check covers every path, including a nonzero ResultCode, without tracking view state. In the JSON catch block I call showToastErr(), which is the helper that class uses. Its name differs from showErrToast, and I should confirm both exist and mean the same thing. The comments describing the error behaviour need to match the new behaviour. A test should cover three things: a failed or nonzero load followed by a picker tap shows the toast and doesn't crash, a network error shows the toast, and a non-JSON registration reply shows the toast and keeps the user on the screen.